When a page finishes loading and the user switches tabs before its title, URL and screenshot are saved, the data ends up on the tab they switched to. The tab that was current when the update was requested should receive it, so tabs stop showing another tab's title or thumbnail.

Today `updateTab` hands the work to `Rx2Util.runOnIo`, and only inside the background call does it ask `getCurrentTab()` which tab to write. The title, URL and bitmap are captured at call time, but the target tab is resolved later. If the user switches tabs in between, the values are written to the new tab, and its screenshot file name, based on the tag, is probably overwritten as well. The old comment even states this behaviour, so it has to be reworded.

My plan is to read `currentTabId` into a final local on the calling thread and load that row with `LitePal.find(TabBean.class, tabId)` inside the task. I treat 0 as "no tab" and skip the update. If the tab has been closed before the task runs, `find` should return null, and the existing null check covers that. A test should update one tab, switch to another before the IO task runs, and check that only the first tab's title, URL and screenshot change.